In the attending list adapter, the branch that binds not-attending entries keeps its local in a variable called `attending`. That name is misleading and makes it easy to mix up the two lists. The variable names should match what they hold, and behaviour should stay the same.

In `AttendingListAdapter`'s bind logic, the `type == 1` branch fetches an `EventsAttenderListDatModel.NotAttending` from `eventsAttenderListDatModel.notAttending.get(position)`. It keeps it in a local named `attending` and then sets `attendname1` and `attendnum1` from its `name` and `gift`. The other branch deals with attending entries, so a `NotAttending` object called `attending` invites misreading. Someone changing one branch could easily think they are in the other. I'll rename the local to `notAttending` and update its two uses. The type, the calls and the `R.mipmap.notattending` image stay exactly as they are.

This is only a rename of a local variable, so I see no edge cases to deal with and no callers to update. I'm doing the same kind of cleanup in `CategoryListAdapter`, where a `TextView` holding a category name is called `countryName`; that becomes `categoryName`. No test should change, because rendering is identical. A compile is the main check that I didn't miss a reference.